The multiple-profile image view recolours each item's circle with its own private copy of the tinting logic that the circle image view uses for its XML backgroundTint. The two copies can drift apart. The view should rely on one shared way of tinting the circle.

In MultipleProfileImageView there is a private extension, CustomCircleImageView.setBackgroundTintColor. It mutates binding.imageContainer.background and sets a PorterDuffColorFilter with SRC_IN. This duplicates what CustomCircleImageView already does inline when it reads its backgroundTint attribute. Because the extension reaches into the other view's binding, any change to how the circle is tinted has to be made in two places. CustomCircleImageView is gaining a public setBackgroundTintColor with the same signature, and its attribute path will call that too. So I can delete the extension here and let the existing call sites resolve to the member function without touching them.

I also have to drop the PorterDuff and PorterDuffColorFilter imports, since nothing else here needs them. The @ColorInt import probably stays for other uses, but that still needs a check. Behaviour should not change: the background is still mutated, so other views sharing it are unaffected, and SRC_IN still recolours every layer, including the outline. A test should pin down that an item's circle takes the given colour and that a sibling item sharing the drawable does not.